LibraryActivity still has raw magic numbers in two places: the default for the "InitState-1.3.0-Library" preference read, and the result code set before launching the EPUB reader. They should use the named constants, so that intent is clear and the values cannot drift from their definitions.

getState1_3 reads the "InitState-1.3.0-Library" int from the default shared preferences and falls back to a literal 0 when the key is missing. The class probably already uses a PREFERENCE_INIT constant for this initial state elsewhere, so I'll use that as the default. I still need to confirm that PREFERENCE_INIT is 0. If it isn't, first-run users would silently get a different starting state, which would be a behaviour change and not a cleanup.

In the branch that opens an EpubReadingActivity, the code calls setResult(-1, intent) before startActivityForResult. Android's Activity.RESULT_OK is -1, so RESULT_OK is an exact match and changes nothing at runtime. I'm not changing the importable-blocking logic described in the comment, only naming the values. A test should check two things. First, with no stored preference, getState1_3 returns the same value as before. Second, the result code passed back is still RESULT_OK.